Copying or moving figures to another map from the map figures screen no longer works against the current view model and figure model. The view model launches a copy task that the figure copy code does not provide, and that code still uses the old map id, color and save names. Copy and move should work again: each copy is saved next to its original on the target map with the same color, and originals are removed only when a move succeeds.

Today the copy routine is a suspend extension named copyFigures. It builds track and waypoint copies with fresh random ids and sets mapId to the target map. For tracks it assigns the color property, and for waypoints it passes _color. It saves both lists through figureRepository.saveFigures, skips empty lists, and deletes originals only after both saves. The view model now launches copyFiguresTask(maps, saved, context, index) on Dispatchers.IO, and its sibling tasks (convertFigureTask, deleteMapFiguresTask, setVisibilityTask and others, apart from initTask) have become plain, non-suspend Task-suffixed extensions. So I rename this one to match and drop suspend, since the caller already runs it on the IO scope. The figure models now use groupId, tracks expose color through setColor/getColor, waypoints take a color parameter, and the repository call becomes insertFigures. Random ids already keep copies from replacing originals.

The ordering stays as it is. Empty lists still skip the repository, and any exception while saving still skips deletion. Tests should check that copies get new ids and the target groupId and keep the source color. They should also check that originals survive when deleteOriginal is false or when an insert throws, and that no insert happens for an empty list.